The GeometryPad editor accepts diagram files that hold types no saved diagram ever contains, such as a URL. It also hides write failures. When a save cannot be written, for example into a folder that does not exist, the error is only printed to the console and the title changes as if the save worked. If that happens while confirming New, the unsaved diagram can be lost. Wanted: such files are refused, with a message, in the editor and in the hosted tool, leaving the current diagram in place. A failed save says so and leaves the diagram marked unsaved.

Right now `load` builds an XStream with `allowTypesByWildcard` over `cl.**`, `java.**`, `javax.**` and `sun.**`. That lets nearly any JDK type be built from a file. The configuration and functionality loaders in `Utilities` use a bare `new XStream()` with no permissions at all. On the save side, the `IOException` from `FileWriter` is only passed to `System.out.println`. Execution then falls through to `finishSave` and `setTitle`, so a failed write looks exactly like a successful one.

For reading, I want one place that decides which types a file may hold. A static `newXStream()` on `GeometryPad` would start from `NoTypePermission.NONE` and add `NullPermission.NULL`, `PrimitiveTypePermission.PRIMITIVES` and an explicit list in `DIAGRAM_TYPES`. That list is `cl.**` plus the specific Swing, AWT and collection classes a saved diagram, configuration or functionality file actually contains. I prefer this to just trimming the wildcards in `load`. The two `Utilities` readers need the same rule, and sharing the method keeps them from drifting apart. The list has to be built from what real saved files contain. If a class is missing from it, files that load today will stop loading, so the existing save/load round-trip test is the guard here.

For writing, I'll use try-with-resources so the writer is closed on every path. In the catch block, `finishSave(objs)` must still run to undo `prepareToSave`. After that, `setSaved(false)` is called, a "Could not save the diagram" dialog is shown, and the method returns before the title is touched. I'll make the same resource change in the `Utilities` savers and readers. The config reader currently leaks its `FileReader` if parsing throws.

Edge cases matter here. A refused type has to leave the current diagram untouched, not half-replaced. That probably means deserialising into a local and only swapping it in on success. The rejection message should name the cause, so the user sees the `ForbiddenClassException`. `createDiagramPad` on the same file should end up with an empty diagram rather than failing. For New with unsaved changes, answering Yes and then failing to save must not throw the diagram away. How `newDiagram` uses the save result still needs a look.

The test should pin these things down. It writes an XML file holding a `java.net.URL` and loads it. It checks that the message contains "ForbiddenClassException", that `getDiagram()` is the same object as before, and that the title still reads "GeometryPad Editor - diagram.xml". It checks that the hosted tool gives an empty diagram for that file. It saves to a path under a missing folder and expects "Could not save the diagram". Then it runs New, clicks Yes, and fails the save again. After that, the same diagram must still be there, with `hasChanged()` true and an unchanged title. Frame disposal moves to after these later steps, just before the final assertion, so they still have a window.